When the database server drops the connection, ExpectationSupplier never recovers. Once it has connected, openConnection returns at once, so every later query goes through the dead connection and fails until the process restarts. The supplier should notice a closed connection and connect again, so that a dropped link costs one call at most.

At present openConnection returns as soon as m_bConnected is true. It ignores its argument and keeps the same connection and catalog. That flag never reflects a connection the server has killed, so after a drop every later call reuses a closed m_oConnection. The narrowest fix is to treat the connection as usable only while the driver says it is not closed, and to fall through to a fresh connect otherwise. I am using isClosed rather than isValid, so I don't add a round-trip on every call. The catch is that isClosed probably only turns true after the driver has hit the failure, so the call that meets the dead socket may still throw and the next one reconnects. The Javadoc needs updating to say the connection is kept until the driver reports it closed.

The test should read CONNECTION_ID() through m_oConnection, kill that id from a separate connection with KILL, and then make one GetElencoDati call whose outcome is not checked. It should then assert that the following call returns LAMI, PLUVIO and RADAR again.